Tree building gives wrong results whenever a list of checked items is passed in. Every node comes back marked checked, not just the ones in that list. One path also returns null as soon as the checked list is not empty. Only the nodes that are actually listed should be marked checked, and the tree should always be returned.

Two spots misuse filterCheckedTree. In the checked-marking branch, k is set to 0 and then tested once with if(k < filterCheckedTree.size()). So any non-empty checked list marks and adds every node from filterTree. The fix is a real loop over filterCheckedTree that compares node.menu_id with each entry's id value. Only a match sets checked and adds the node, and I break on the first hit so a node is never added twice. I use String.valueOf on the map value because the ids may not be strings, and a missing id becomes "null" rather than throwing.

The earlier call site passes filterCheckedTree into getAllTree. The existing comment says getAllTree returns null unless that third list is empty, because it checks all three lists. That call only needs the plain tree, so I pass the empty lis there, which lets me drop the comment.

The BusinessBean wrapper BusienssbuildTree also has to change so it calls getResult() on what buildTree returns. A test should pass a checked list holding a subset of ids and assert that only those nodes come back checked, and that the first method returns a non-null list when the checked list is not empty.